Searching conversations by title is inconsistent. A conversation's master name matches the typed text anywhere, but its chat name matches only when it ends with that text. Users expect a chat-name search to find the text anywhere in the name, as master-name searches already do.

In ConversationDao, the query for searchConversationWithTitle wraps the nickname in a leading and trailing '%' for masterName. For chatName it uses only a leading '%'. A comment above the method records this difference. So typing the start or middle of a chat name finds nothing unless the masterName happens to match. I am not trying to keep the suffix-only behaviour. The fix is to give the chatName pattern a trailing '%' too, so both columns use the contains pattern, and to delete the comment that explained the difference.

The Room-generated ConversationDao_Impl carries its own copy of the SQL string. It has to match, so I will probably regenerate it. Its comment says the chatName branch applies for any loginClientId, so its grouping against the annotation's parentheses still needs a look. Nickname characters such as % and _ still act as LIKE wildcards, and case is still ignored only for ASCII letters. A test should check that a chat name matches on a prefix and on a middle substring. It should also check the result is limited to the given loginClientId.